The date parsing code in DateUtils casts the result of formatter.parse to Date on every fallback attempt, even though parse already returns a Date. These casts are redundant noise and may trigger compiler or IDE warnings. They should be cleaned up without changing parsing behavior.

Today the parse routine tries up to three times. First it parses the raw string with a strict formatter. Then it collapses spaces via removeSpace and parses again. Finally it builds a fresh strict SimpleDateFormat from javaDateFormat.getFormat() and the locale, and tries once more. Each attempt wraps formatter.parse(datetime) in an explicit (Date) cast. That cast does nothing, probably because formatter is typed as a DateFormat-family class whose parse(String) already returns Date. It clutters the code and shows up as a redundant-cast warning. I'll drop the cast at all three sites. I'm leaving the control flow, the lenient settings, the overwriting of datetime and the FormatMismatchException built from e3 exactly as they are.

A similar redundant-parentheses cleanup goes into the IllegalArgumentException message in UomConversionMap, with the same text. No behavior changes. Existing parsing tests should pass unchanged, covering a plain match, a match only after space removal, and a total mismatch that raises FormatMismatchException.